The buy-securities trader activity test checks that the fund detail screen shows its rules text, buy button and back control. It does not check that the 净值和分红 (net value and dividends) row and the 交易规则 (trading rules) row actually render. The detail page could lose those sections and the test would still pass.

Right now the test opens the detail view and asserts three things before sleeping and clicking btn_next. The rules string contains both "[1个工作日]" and "[3个工作日]". btn_next is globally visible. actionbar_back is globally visible. Nothing checks the row views for 净值和分红 and 交易规则. If their layout collapses to zero height, for example because a visibility toggle or data binding hides them, the test still passes.

I'll add one assertion next to the other visibility checks, still before the 600 ms sleep and the click. It requires both rows, id_7f09040d and id_7f0904ea, to have a height greater than zero. Their id names are unclear, so a comment will say which row each one is. I'm using getHeight instead of getGlobalVisibleRect because these rows may sit below the fold in a scroll container. That would make a visibility check flaky, while a laid-out height is enough to show they render. No other code needs to change.